The custom-area listener setup in FirebaseSyncHelper builds its Realm query in a variable called `rQuery`, a terse name that says little about what it queries. Rename it so readers can see at a glance what it holds. Behaviour must not change, since the filter has to keep matching pushCustomAreas.

Right now the listener setup creates a RealmQuery over CustomArea and stores it in `rQuery`. It excludes the DEFAULT and ONLY_FOR_THIS_QUANTITY_OP customAreaType ordinals, then assigns the result of findAll to `customAreas`. After that it clears the old change listeners on `customAreas` and attaches customAreasListener. The only problem is readability: `rQuery` hides the entity being queried. I'll rename it to `customAreaQuery`. This matches the descriptive names I'm giving the terse query and local variables elsewhere, such as `itemQuery`, `groupQuery`, `tagQuery` and `notification`.

The rename is purely local. The filter conditions, their order, and the listener wiring all stay exactly as they are. That matters because the comment requires this filter to stay in step with pushCustomAreas. No other code references the local, so nothing else has to change for it. I'm not adding new behavioural tests. Compiling, plus any existing sync tests, should show that the same areas are still observed.